Three playback bugs need fixing. First, resetting the timer while it runs does not restart the count from the reset, so the saved position on stop still includes time from before it. Second, an ogg vibe starts playing even when audio focus is refused or only granted later. It should stay silent until focus actually arrives. Third, the player screen's time text keeps updating after its view is destroyed. All three need regression tests.

The timer check is the simplest. The existing test already covers keeping the position across stops and starting over after ten minutes. I extend it: after restarting, sleep 200 ms, call reset, then stop, and assert the saved position is under 200. If Timer still measures from its original start mark, the stored value includes the sleep and fails. A correct fix probably moves the start reference to the reset moment while running, not just zeroing a stored field.

For focus, I use ShadowAudioManager.setNextFocusRequestResponse to simulate AUDIOFOCUS_REQUEST_FAILED, then AUDIOFOCUS_REQUEST_DELAYED, with an ogg vibe selected from rifes. In both cases composer.isPlaying() has to stay false, so Composer must check the request result before starting the player instead of ignoring it. In the delayed case, a later AUDIOFOCUS_GAIN sent to the registered focus listener must start PlayerRoutine. I still need to check how the listener is reached in the test and whether a helper already exists. The refused case must not leave a pending start behind, but I do not pin that here.

The third test sits in the fragment tests, which keep the ActivityController so the activity can be paused, stopped and destroyed. With a position of 75000 it plays, tears down, resets Timer and idles the main looper for 500 ms. The text must still read "1:15". That means the fragment's periodic update must be cancelled when its view goes away, not left posted on the looper.